The reservations screen no longer fits the code around it. It reads the filter state as if it were always a reservation state. It builds its date-range picker through a date helper that is now only a set of plain formatting functions. It also moves the filter's dates with Kotlin duration arithmetic, which the threeten date type it uses does not accept. The screen has to compile and behave as it did before: Next widens the range by a week, Previous reloads, and the date filter opens a range picker that already shows the current filter range.

Today the fragment collects `viewModel.reserveFilterState` with a `by` delegate and reads `startRangeTime`, `endRangeTime` and `selectedStatus` straight off it. It does the same in `loadReserves`, in the title lookup and in `showStatusDialog`. The date filter button builds a picker with `DateTimeHelpers.createDateRange`. Its callback calls `setDateRange(start, end, isReset = true)` and then `loadReserves(end)`, and the picker is shown through `findOrCreateFragment(DateTimeHelpers.TAG)`. Next and Previous use `plus(7.days)` and `minus(0.days)` on an `org.threeten.bp.ZonedDateTime`.

Three things break this. First, the filter state's value is probably no longer typed as `ReserveState`; the action class that builds the picker already casts `uiState.getValue()` to `ReserveState`. Second, `DateTimeHelpers` looks like it is now just top-level functions such as `formatWithPattern`, so `createDateRange` and `TAG` are gone. Third, the threeten `ZonedDateTime` works with its own units, not `kotlin.time.Duration`, so the `.days` calls and their import have to go.

For the state I cast `value as ReserveState` at each read rather than widening the view model's declared type. That matches how the picker action reads the same flow, and it keeps the view model unchanged. In Compose I can't keep the `by` delegate if I want to cast, so I take `collectAsStateWithLifecycle().value` and cast that. The recomposition behaviour stays the same, because reading `.value` inside the composable still subscribes. For the picker I call `ReserveFragmentAction(this, 2).invoke()` rather than rebuilding the picker in the fragment. That branch already sets up a `MaterialDatePicker` date-range picker with calendar constraints, title, input mode and theme. In the same step it needs to read `reserveFilterState` and `startRangeTime`/`endRangeTime` instead of the older `uiState` `startDate`/`endDate`, and it needs to pass an `androidx.core.util.Pair` as the selection. Its comment says the chosen pair goes to branch 16 of `ReserveResultHandler`. I still need to check that branch to confirm it does what the old callback did: reset the range with `isReset = true` and reload up to the new end date.

The date arithmetic becomes `plusDays(7)` and `minusDays(0)`, which keeps each button's current behaviour. Previous subtracts zero days, so it only reloads with the unchanged start. That is worth a separate look, but it is outside this fix. When `endRangeTime` is null, Next passes null, and `loadReserves` then skips the range check and just reloads. Inside `loadReserves`, an unset end is treated as now plus seven days, and the range widens only when the requested end is strictly after that, since the test is `isBefore`.

In the picker, an unset start falls back to `ZonedDateTime.now()` and an unset end falls back to the end of today. Both are turned into milliseconds by multiplying epoch seconds by 1000, which drops sub-second precision. That is fine for a date picker, but the selection has to be in milliseconds or the preselected days will be wrong. The casts throw if the flow ever emits a different state type, so the view model must keep emitting `ReserveState` on this flow.

Tests should pin down four things. Next with a set end asks for exactly seven days later and widens the range when that is past the current end. Next with no end only reloads. Opening the date filter preselects the current start and end, or today through end of day when they are unset. Confirming a range resets the filter and reloads reservations up to the chosen end.